The screen tests share their helpers in a scattered way. `PostDetailsTest` reaches into a separate screen-kit class for rows, lists and a peer account. It keeps its own clipboard reader. It digs out decor views and next-started intents by hand. `ChatTest` and `PostListsTest` carry their own copies of similar helpers.

I want every screen test to use one shared set of helpers from the common test base: rows, lists, text, clipboard, toasts, image picking, opening the next started screen, and a second signed-in account. The tests should then read the same way, and a fix to a helper reaches all of them.

Today `PostDetailsTest` leans on several sources at once. It calls `ScreenKit.row`, `ScreenKit.rows` and `ScreenKit.list` for list rows, and `ScreenKit.Peer` to act as carol. A private `clip()` casts the `ClipboardManager` out of the context and reads its text. Its `pickImages` takes a view id. Reading a label off `ImageActivity` needs `getWindow().getDecorView()`, and opening the labels screen pulls the intent with `shadowOf(a).getNextStartedActivity()` and passes it to `open`. `ChatTest` and `PostListsTest` have their own versions: a `list(ChatActivity, int)` built on `ScreenKit.await`, a `text(ListView, int)` using `ListViews.row`, and a `started(Activity)` helper. The same ideas live in three or four places with slightly different shapes.

The cause is that helpers grew next to whichever test needed them first. I want them in `ForumTestCase`, which every screen test already extends, directly or through `PostsTestCase`. That base is gaining the imports these helpers need: `ClipboardManager`, `ShadowToast`, `LocalImageHelper`, `ChatService`, `MotionEvent`, the fragment classes and `ImageIO`. With that in place, `row`, `rows`, `list`, `text`, `clip` and `pickImages` become inherited calls, and the `ScreenKit.` prefix goes away. The carol account moves to the existing `PeerAccount` class, which `ChatTest` already imports, so `new PeerAccount(server.baseUrl(), "carol")` replaces `ScreenKit.Peer`.

Another option is to keep `ScreenKit` as a static utility and just import its methods statically. I prefer the base class, for two reasons. Several of these helpers need the running server, the store and the looper, which the base already owns. A static kit would also still leave `ListViews` and the per-test copies competing with it. One home ends the drift.

A few signatures change, and the call sites have to follow. `text` gains an overload that takes an `Activity`, so the `ImageActivity` check no longer goes through the decor view. `pickImages` takes the button view rather than an id, so both callers pass `a.findViewById(R.id.addImage)`. A new `openNext(a, PostsPropertyLabelActivity.class)` combines taking the next started intent with opening it. The shared `list(view, rows)` probably waits on its own until the list reaches the requested row count, as the chat version did through `ScreenKit.await`. That lets `waitUntil(() -> ScreenKit.list(...) != null)` become a plain `list(d.findViewById(R.id.containList), 4)`. I still need to check that the shared `list` really fails on timeout rather than returning null, or that call would quietly assert nothing.

Beyond this file, `ChatTest` drops its private `list` and `text` and renames its row reader to `message`, built on `text(row(...), R.id.chat_msg_text)`. It uses `waitToast` instead of polling `ShadowToast`. `PostListsTest` loses `started` and the now-unused imports. Any remaining users of `ScreenKit` and `ListViews` need a look before those classes can go. In this test file, the `ClipboardManager`, `Context` and `ScreenKit` imports become unused.

The assertions themselves should not move. The behaviour to pin down is unchanged: the `2回帖   14评论` header, the hidden eleventh comment and `查看更多4条评论`, the quoted floor text, the `1/1` image counter, the `26楼 ` last row after posting to a long thread, the notice counts, the copied reply text from `clip()`, and the followed-topic state. If these tests pass unchanged through the shared helpers, the helpers behave the same as the ones they replace.